The fixed long duration from the battle speed controller comes out as a tiny number: the doc says a factor of 1.0 gives 3, so long waits barely happen. It should be a real duration scaled by the base animation duration (1200 at factor 1.0) and still follow the chosen speed.

Right now `fixedLongDuration` multiplies only `currentSpeed.animationDurationFactor` by `FIXED_DURATION_FACTOR`. Its doc says it leaves out `ANIM_BASE_DURATION` and that factor 1.0 gives 3. The sibling calculation just above does include `ANIM_BASE_DURATION`: it multiplies it by the factor and divides by `FIXED_DURATION_FACTOR`. So that one yields a real duration, while this one yields a bare multiplier. Any caller that treats the result as a delay gets something close to zero. The fix is to fold `ANIM_BASE_DURATION` into the product, so the method returns a usable duration like its sibling. I will still ignore verbose logging here, and I will update the doc to say factor 1.0 gives 1200.

I could instead leave the method alone and scale at each call site. But the interface method should hand back a finished value, and a fix in one place keeps every call site consistent. I still need to check the callers of `fixedLongDuration`. Any that already multiply by `ANIM_BASE_DURATION` themselves would now scale twice and must be simplified. Because all three terms are multiplied before `toLong()`, fractional speed factors keep their precision until the final truncation. A test should pin down two things. At factor 1.0 the result should equal `ANIM_BASE_DURATION` times `FIXED_DURATION_FACTOR`, which the doc gives as 1200. At other speed settings the result should scale in proportion to the speed factor.